Timeouts.toString builds its text through two helpers that live in different places: StringBuilders in the text package and StringBuilderEnd in an unclearly named unnamed package. The string-building path should come from one consistent helper so the class is easier to read and maintain. The output must not change.

Right now toString calls StringBuilders.startWith with webViewTimeout and the two label fragments, "Timeouts(webViewTimeoutMs=" and ", mysticTimeoutMs=". It then passes the builder to StringBuilderEnd.appendAndBuild with sdui and ")". Because the start and the finish sit in two different classes, one of them in an oddly named package, the pairing is hard to follow. I want both steps to go through a single text.StringConcat helper. I'll use startLong and finishWithLong, whose names say the values being appended are longs. I am keeping the call shape and argument order exactly as they are rather than switching to a plain Kotlin-style string template, so the change stays a simple call swap.

The two old imports go and the new one comes in. StringConcat probably needs to exist in the text package with matching signatures, and I still need to check that. I also need to confirm that webViewTimeout and sdui really are longs, so the new overloads resolve. A test should pin the exact output for known values, for example "Timeouts(webViewTimeoutMs=1, mysticTimeoutMs=2)", to show the rendered text is unchanged.